The summary note screen has no way to build its `SettingsPanelBinding` straight from a `LayoutInflater`. `SummaryNoteActivity` needs that binding to wire its close, delete, save and exit buttons, its switch, its text input and its content container. It should be able to inflate the summary note layout and get back a fully populated binding for that screen.

`SettingsPanelBinding` serves two layouts. Per its class comment, view type 0 has a `LinearLayout` root, and the root accessor's default branch casts to `RelativeLayout`. I want a static factory for the view type 0 case. It inflates `R.layout.activity_summary_note` with a null parent and no attach. It casts the root to `LinearLayout` and looks up each child by its `summary_*` id (`summary_close`, `summary_content`, `summary_delete`, `summary_switch`, `summary_save`, `summary_exit`, `summary_input`). It then passes them to the existing constructor in that order. Keeping this in the binding means the activity does not repeat the id lookups and casts. It also puts the layout-to-view-type mapping in one place.

A few things need care. Because there is no parent, the root's layout params from XML are not applied here. That is probably fine because the activity sets the root as its content view. The `findViewById` results are cast without null checks, so a missing or renamed id only shows up later as a null field. Since the fields are shared with the other layout, the activity probably still needs to cast `toggleView` to `SwitchCompat` and `contentView` to `View` before calling `bindSwitch` and `limitWidthOnTablet`. A test should inflate the layout and check that the root is a `LinearLayout` and that every field is non-null and of the expected widget type.